The server environment classes log through an unclear `a1.a.a` entry point with single-letter methods, so nobody can tell the log level or where output goes. They should log through Timber with explicit, readable levels, matching the rest of the app.

In BranchServerEnvironment, `setUrl` logs the new branch URL with `a1.a.a.c`, then stores it in `preferenceStore.branchTestValue` and `overrideUrl`. The URI helper catches `URISyntaxException`, logs through `a1.a.a.i` with the exception and a `'%s'` format argument, and returns null. The names say nothing about severity, so I map each one to a named Timber level. I apply that mapping the same way here as in CustomServerEnvironment and ConfigServerEnvironment: `c` becomes `Timber.e` and `i` becomes `Timber.w`. I write the fully qualified `timber.log.Timber` so I do not need to touch imports in this file.

I keep the message text, the format placeholder, the `url` argument and the throwable position exactly as they are. The only thing that changes is the logging call. The store and field writes, and the null return on bad syntax, stay untouched. Other classes across the project also need the same treatment for consistency. A test could plant a Timber tree, call `setUrl` and feed in a malformed URL, then check that the messages arrive at error and warn level respectively, and that the method still returns null.